A video's detail info can't be put into an Intent or Bundle, or saved in saved-instance state. To hand a video from the feed to the player or detail screen, or to keep it across process death, we have to pass bits of it around or hold it somewhere static. The whole object should travel through Android's normal Parcel path: every plain field, the creator, background music, topics and the immersive flag. The extracted stream info can be left out. Code that builds the object with the empty constructor today must keep compiling.

Right now VideoDetailInfo is a plain public-field holder with no Android serialization at all. It carries a long run of String fields (key, videoId, title, author, cover, the URLs, tracking values like pos, meta, serverTag, query, scene), long counters and positions, int ratio and playedCount values, some booleans, a nullable Boolean isImmersive, and references to UserInfo, Bgm, Topic, a list of topics, and a repository VideoInfo holding extracted streams. None of that can go into a Bundle, so screens cannot receive the object through their arguments.

I'll make the class implement Parcelable, not Serializable. Parcelable is the faster path Android expects for Bundles, and Serializable would pull the whole object graph in, including the repository VideoInfo. The nested UserInfo, Bgm and Topic would then have to be Serializable too. For the Parcelable approach they need to be Parcelable, and Topic needs a CREATOR, because I read the list with createTypedArrayList(Topic.CREATOR). I still need to check that each of those types really implements Parcelable. If one doesn't, it needs the same treatment first.

I'll leave videoInfo out on purpose and say so in the constructor's doc comment. It is stream extraction output from another module and can be large and short-lived. A receiver that needs streams should get them again instead of trusting a stale copy. After a round trip, videoInfo is always null, and callers that read it after unparceling need a look.

The hard part is that the write order and the read order must match field for field. I'll keep both methods in the same sequence: all strings, then the longs, then the ints, then the booleans stored as 0 or 1 ints. After that come isImmersive through writeValue and readValue, so that null stays distinct from false, then the three single parcelables, then the typed list. writeString and writeParcelable both accept null, and writeTypedList with a null list reads back as null from createTypedArrayList, so missing values survive as missing. The class loaders passed to readParcelable come from each nested class, which avoids loader problems when unparceling in another context. Adding the Parcel constructor removes Java's implicit no-arg constructor, so I'll declare an empty public one. Existing code that calls new VideoDetailInfo() keeps working. describeContents returns 0 since no file descriptors are involved.

One thing to keep an eye on: any field later added to the class must also be added to both methods, or it silently drops out of the parcel. The doc comment only documents the videoInfo exclusion, so a new field would need the same attention. It also matters whether the object goes into saved state across app updates. Parcels aren't meant for persistent storage, so this should only be used for in-process and saved-instance handoff.

A test should write a fully populated instance into a Parcel, reset the data position to 0, read it back through CREATOR, and compare every field. It should cover a true boolean set in the middle, since an order slip there shifts everything after it. It should also cover isImmersive as null, true and false, a null creator, bgm and fromTopic, and a null and a non-empty topics list. It should check that videoInfo comes back null even when it was set. A second case should check that newArray returns an array of the requested size.